The search filter bar still draws its chips, checkboxes and clear-all button with the old Dialtone APIs. Those are the ad-hoc palette colors, hand-built button colors, the general icon set and the design system's own clickable modifier. The rest of search is moving to the dialpad component library, and this screen needs to follow so the old APIs can go. Active and inactive chips should use the library's standard outlined button looks. Tapping a simple filter should still toggle it. The clear-all button, which today has no accessibility label, should announce what it does.

FilterBar renders two kinds of filters. A simple filter is a row made clickable through dialtoneClickable, with a DialtoneCheckbox whose state comes from isToggled and whose onCheckedChange also calls filter.onClick. A complex filter is a DialtoneButton capped at 200dp. Its colors are assembled by hand: DialtoneButtonColor.from takes a palette container and border chosen by Active or Inactive, and hover, pressed and disabled colors borrowed from semantic.button.active or inactive. The label is tinted separately with palette accentText or neutralText. The "more selections" count always uses accentText, and the chevron uses the assembled contentColor. The clear-all button copies semantic.iconButton.clear with a neutral border, and it has no content description.

Every piece of that depends on APIs that belong to the old system. These are dialtone.components.CheckboxState, dialtone.modifiers.dialtoneClickable, DialtoneButtonColor, the palette tokens, icons.general and the spacing and icon sizes on DialtoneItemStyle. Because other search screens are moving to dialtone.dialpad.components and DialtoneTheme's components and semantic groups, this file has to move with them before the old modules can go.

I could keep the hand-assembled color object and just remap each palette token to its nearest new equivalent. That would carry on the piecemeal look that the design system now packages as named variants. I would rather use components.button.defaultOutlined for Active and components.button.mutedOutlined for Inactive, pass it through the button's color parameter, and take every text and icon tint from that object's contentDefault. That removes the three parallel when-expressions. It also means label, count and chevron share one content color. The count used to be accent even on an inactive chip, and now it follows the chip's state. That is a visible change, but I think it is the consistent one. The chevron's nearby comment about baseColors versus palette text no longer describes what the code does, so it needs rewording. The clear-all button becomes icons.regular.close with components.iconButton.outlined. It gains a contentDescription from R.string.search_filter_clear_all, which probably needs adding to the module's strings.

For the simple filter, the row switches to foundation's clickable. The checkbox takes the newer CheckboxState2 and an onClick callback instead of onCheckedChange. As before, the checkbox's reported value is ignored and its state comes only from isToggled. A tap on the checkbox should be consumed by the checkbox and not also reach the row, so one tap still means one onClick. The label color moves from semantic.text.default to semantic.text.primary. The chip text is an AnnotatedString, so it goes through DialtoneText's annotatedText parameter. The item style no longer exposes the icon gap or icon size, so I use a literal 6.dp spacer and icons.normal.icon.small, and I should check these against the design spec.

Around this file, the fragments that build Filter.Complex.Active are switching to the filter view model's keys and selectionName, and the filter screen and device contact list are going through the same component migration. Those files need to compile against the same library version. I should grep for any remaining dialtone.components or palette imports in the search module.

Tests should pin down a few things. The "clearAll" test tag must still be present and must expose the new content description, and only when isClearAllActive. Tapping either the row or the checkbox of a simple filter must invoke onClick exactly once, and the checkbox must reflect isToggled. A complex chip with a long label must stay within 200dp, ellipsizing the label while keeping the count and chevron whole. A screenshot comparison of active and inactive chips would catch any color regressions.